The renderers convert head yaw and pitch from degrees to radians by dividing by the bare literal 57.295776, and some add phase offsets as 3.1415927. These magic numbers hide what the code means. Each conversion should state its intent directly, so the animation code is easier to read and keep consistent.

In BlondeManeRenderer, the head yaw is set by dividing netHeadYaw by 57.295776F. The comment above the line already explains that this is 180/π. The same literal turns up in the other animal renderers. I want the constant to describe itself, so I'll write it as 180F / (float) Math.PI. The division stays as it is, and the value is effectively the same float, so the animation should not change. I could multiply by a radians-per-degree factor or pull in a shared helper instead. Either choice would change how every call site reads, though. Keeping the divide-by-degrees-per-radian form matches the existing comments, which still talk about dividing by 57.295776.

The same substitution goes through the other renderers that use this literal for netHeadYaw or headPitch, including the pitch lines. Where a phase offset is written as 3.1415927F, I'll use (float) Math.PI instead. A sensible check is that a 90° yaw still gives about 1.571 rad and 45° about 0.785 rad.